The loading overlay in MovieProTitansFragment (and many other views across the app) calls setVisibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The visibility calls should read as their named meaning, with no change in behaviour.

In this fragment the loading overlay held in loadingView is set to 0 right after loadingContent is added to it, set to 8 in the page-finished path, and set to 0 again when a new navigation starts. Those literals are exactly View.VISIBLE and View.GONE. The logic is correct, but the intent is hidden. Elsewhere, comments even have to explain "8 is View.GONE". I'll replace each literal with the named constant and keep everything else, including the null checks on viewGroup, exactly as it is.

I considered a small helper such as showLoading/hideLoading, but that widens the change. The same cleanup is going on across other classes, so using the plain constants keeps them all consistent. Using ViewGroup and the close button's click listener does not by itself make View resolvable here. Still, I should check for the import, as some sibling classes needed one added. Behaviour is the same, so no new test is needed.